Testing the same game choice a second time does not show those games as pinging again, so a new run looks like it reuses stale results. The ping loop also ties up shared background threads while it waits and pings. Both should behave properly.

Today pingJob starts with a plain GlobalScope.launch, so the loop runs on the default dispatcher. That pool is sized for CPU work. Inside the loop, take() waits on the queue and the ping itself blocks, so each run holds a default-pool thread for its whole length. I move the launch onto Dispatchers.IO and say why in a comment. I could wrap only the ping in withContext, but take() blocks too, so the whole loop belongs on the IO pool. The running flag and the way the loop waits stay as they are.

For a second run of the same choice, the tested games keep the isPingState they had at the end of the first run. I add reload(), which sets isPingState back to true for every game from getSelectedGames(). Games that were not chosen are left alone. The screen that offers "test again" probably still needs to call it, so I have to check that wiring. A test should pick two games, let the pings finish, test again, and check that the retested games show as pinging before new delays arrive.